The sharing helpers in ShareUtils carry names that say nothing about what they do. There are shareCoupon, shareCoupon2 and shareCoupon3, yet none of them shares a coupon. Callers have to open the class to learn which board shares content, which shares the app and which recommends to someone. The helpers should have names that describe their purpose.

ShareUtils has three entry points. shareCoupon builds a link from a type ("1" letter, "2" guide, "3" book) and an id, and stores the SharedCallBack in a static field. shareCoupon3 shares the fixed app download page with a drawable as the image. shareCoupon2 opens the "荐给TA" board. The "Coupon" naming is misleading, so I'm renaming them to share, shareApp and shareToTA. This is a pure rename. Signatures and behaviour stay as they are, so I'm not adding wrappers or keeping the old names as aliases. The type strings keep their meaning.

Every call site has to follow. That includes this activity's share click, which passes "2" with the member book id, plus the fragments, the detail activities, MyStudyFragment and the test that opens shareToTA. The comments and log messages that mention the old names, including the SharedCallBack javadoc, need updating too. Other callers probably remain, so I'll search the project for shareCoupon before building. Existing tests should keep passing, with the test now calling shareToTA.